When Android destroys and recreates the app, for example after a process death or a configuration change, an event's analytics dialog comes back without knowing which event it belongs to. It shows nothing useful, and closing it misbehaves. A restored analytics dialog should show the same event and close back to that event's screen.

Today EventAnalyticsFragment keeps eventId in a plain field that only newInstance sets. The field defaults to -1. When the system recreates the dialog, it calls the no-arg constructor, so the field stays -1. The lazily injected viewModel is then built with parametersOf(-1). The fix is to store the id in the fragment's arguments, under a private key, inside newInstance, and to read it through a getter backed by requireArguments(). The system saves and restores arguments, so the restored dialog gets the right id. The lazy viewModel still reads the id first in onViewCreated, which is after the arguments are in place. I'll update the comments to match.

EventDetailFragment has the same plain-field problem, so it gets the same change. A recreated dialog also loses the callbacks openAnalytics gave it, including onCloseClick. So the parent has to find the dialog by its tag, "EventAnalyticsDialogFragment", and attach fresh callbacks, the same way it already does for AddGuestBottomSheet. A test should open analytics, restore the activity, and check that the header shows the event name. Tapping close should dismiss the dialog and leave the same event's screen underneath.